When a company that has already been created is reopened in CreateCompanyActivity, its licence photo is not reliably shown in the photo picker. Reopening should show the saved licence photo next to the add slot, so users can see what they already submitted. A regression test should pin this behaviour.

CreateCompanyActivity can be started with a "company" extra holding a CompanyInfoData and a "photos" extra holding a list of image paths. That is how an existing company, such as one with id "77", gets reopened. The existing onboarding tests cover creating a company and sending its licence. Nothing yet checks that the reopen path fills the photo grid from the passed paths. If the activity drops those photos, the grid shows only the add tile, and the user cannot tell a licence is already attached.

I am adding a test only, with no production change in this file. I build the activity through Robolectric with both extras, find the first RecyclerView under the decor view with the Ui.all helper, and assert that its adapter reports 2 items: the licence photo plus the add slot. A count is enough here. Loading the actual image under Robolectric would be brittle and adds little. If the activity has another RecyclerView ahead of the photo grid, taking index 0 could pick the wrong view, so I still need to check that.